On the home live fragment, tapping the "add my condition" row (ll_add_mycondition) does nothing. The view is bound as a field, but no click handling reaches the fragment's shared onClick. Tapping it should run its onClick case, as the other add-plan entries do.

The injector currently binds ll_add_mycondition with findRequiredView only as the llAddMycondition field. It never attaches a listener, so the case for it in the fragment's onClick is unreachable. The neighbouring bindings in the same injector fetch the view, assign the field and then set a View.OnClickListener that forwards to target.onClick(p0). I am following that pattern rather than wiring a separate listener by hand in the fragment, so that every clickable view goes through the one dispatch method.

The injector mirrors the @OnClick annotation, so the fragment's @OnClick id list also has to gain R.id.ll_add_mycondition. Otherwise the two would disagree the next time the binding is regenerated. The required-view description string should mention both the field and the method, like the other entries. A test should check that clicking ll_add_mycondition calls the fragment's onClick with that view, and that llAddMycondition is still assigned.